The home screen's sort-data handling relies on two classes with meaningless names, q9 and cf. The observer that feeds the home tabs is a raw Observer and casts Object to q9 on every access. That is hard to read and gives the compiler nothing to check. Give these types descriptive names and make the observer type-safe. The behaviour of the home tabs and the home video list must not change.

Today HomeDataObserver implements the raw Observer, so onChanged receives an Object and casts it to q9 four times. Twice in the null check on classes and sortList, once more when passing sortList to cf.a, and again when handing it to HomeActivity.applySortData. The class q9 holds a site's categories and home videos, and cf.a builds the tab list from a source key, a sort list and a with-home flag. Neither name says any of that. I am renaming q9 to SortData and replacing cf.a with HomeTabs.build, which prepends a "首页" home tab when asked and stamps the source key on every tab. Typing the observer as Observer<SortData> removes the casts and lets the compiler match it against SourceViewModel.sortResult, which becomes MutableLiveData<SortData>.

Every reference has to move together. That covers the homeData field, applySortData and the SortData.Sort cast in selectSort in HomeActivity, plus getSort in SourceViewModel. Other users of q9 or cf probably exist and still need a look. The null path stays the same: a null SortData still produces just the home tab built from an empty list. A test should check three things. A populated SortData gives the home tab plus the categories, each with the site key. Null gives only the home tab. applySortData clears the video list when data is null.